The profile test that saves a new name and photo checks only that the server ends up with a head portrait URL and a stored object. It never checks that the profile screen actually shows the picked photo. The picture it feeds in is a tiny hand-made byte sequence with a JPEG header and no real image data. Even if the app tried to display it, it could not be decoded. I want the test to prove that the screen's head image shows the chosen photo. A broken display path would then fail the test instead of passing silently.

Right now nameAndPhotoAreSavedOnTheServer writes a thirteen-byte array into me.jpg. The array holds JPEG start and end markers and a JFIF tag. The test hands that file back through receiveResult on the ACTION_PICK intent, then waits until the role's head_portrait_url contains "headportrait/". After that it asserts against the stored ossObjects record, checking user_id and, probably, the uploaded bytes. So the upload path is covered, but nothing looks at what UserProfileAct renders. The fake bytes also mean a real decoder would reject the file, which is likely why no display check was ever written.

The fix has two parts. First, the test needs a real image. I build a 40×40 ARGB_8888 bitmap and fill it with blue. I compress it as JPEG at quality 90 into the file, then read the file's bytes back into the same `bytes` variable. Whatever later compares against the uploaded object still sees exactly what went into the file. For Bitmap.compress and decoding to do real work under Robolectric, the test needs @GraphicsMode(NATIVE). Legacy shadows would not produce genuine pixels or decode anything meaningful.

Second, I need the display check. The head image is a SimpleDraweeView (R.id.head_image), and Fresco only loads and attaches images as the view is laid out and drawn. Simply waiting would not trigger that. Inside waitFor, I draw the decor view into a fresh Canvas backed by a bitmap the size of the root. Then I ask head.getHierarchy().hasImage(). Repeating the draw each poll lets Fresco's asynchronous pipeline finish and push the final image into the hierarchy. I prefer this over reading the controller's URI, because hasImage shows a decoded image actually reached the view rather than only a request.

One edge case: the root must have nonzero width and height, or createBitmap throws. That assumes the activity is already laid out when the check runs, and I should confirm that. The new check comes after the server-side wait, so the existing assertions on ossObjects still run unchanged. The test should pin down both facts: the server stores the photo, and the head view ends up holding a drawn image.